When a messaging chat opens, the engagement parameters it receives are never shared with the guide layer. Guide content rendered during that chat therefore cannot see them. The guide side should receive the current engagement parameters whenever the messaging fragment starts with them.

Right now the messaging fragment reads `engageParams`, `agentAttrs` and `dataPass` from its arguments with `getSerializable` and keeps them in its own fields. Nothing passes them on to `GuideManager`, so guide rendering has no view of the engagement context of the active chat. The simplest fix is to hand the map to the `GuideManager` singleton at the same point where the fragment reads its arguments. That way every chat start publishes its parameters before `NuanceChat` and the survey manager are set up. I am not threading the map through the guide widgets one by one. Guide views get built deep in the render code, and a central holder avoids touching each constructor.

The map can be null when no bundle entry was provided, so I guard the call and only set it when it is present. This means a null does not clear whatever value was stored before. Whether a stale value could leak from an earlier chat still needs a look. I also still need to check that `GuideManager` exposes `setEngageParams` taking a `HashMap<String, String>` and add it if it doesn't. A test should pin down that opening the fragment with engage params leaves those exact params on `GuideManager`, and that opening it without them does not crash.